The stub utils module is moving string lookup from ResourceUtils to a new helper, and this invite-greeting fragment still calls the old one for its edit/confirm button label. It should use the new helper so the module stays consistent and still builds once ResourceUtils goes away.

Right now InviteGreetingFragment imports com.milarel.partyplay.stub.utils.ResourceUtils, and updateModifyButton calls ResourceUtils.getString to label btnModify. When inEditMode is true it shows R.string.mine_account_edit, and otherwise R.string.common_confirm. Across the stub utils, the string lookup is moving to StringResolver. PersonalTagFragment, WelcomePrivateMessageFragment and InviteVoiceFragment are being switched over together, so this fragment has to follow or it will keep depending on the old class.

The fix is a direct swap of the import and both calls to StringResolver.getString. It keeps the same resource ids and the same inEditMode condition, so the button text does not change. I am not taking this chance to rework the label logic. The only thing to check is that StringResolver.getString takes a resource id and returns the same text that ResourceUtils did, which is probably true but worth confirming. A quick test should toggle inEditMode both ways and check that the button shows the edit text and then the confirm text.